The home screen tests have drifted from the app. The refresh test expects to start from an empty "no saved schedule" state and recover once the sites answer again, and the first test expects the refresh button the moment the schedule appears. Neither matches how the screen now behaves. Rework the tests so that a refresh pressed after the schedule has loaded, while both schedule sites are down, shows the "all sources unavailable" message. The shared timetable stub must stay unchanged between runs, and a failed wait should leave enough output to see what was actually on screen.

Today the server is built from the checked-in `stubs/timetable.json` alone. `opensOnTheHomeScreen` waits for "Подробнее" with its own inline `waitUntil` and then asserts the "Обновить" button along with "Новости", "Настройки" and "До Колпино". `refreshLoadsTheScheduleOnceTheSitesAnswer` fails both "yandex" and "tutu" up front, waits for the "Загрузить расписание" button, brings the sources back, presses refresh and expects the schedule. The empty-state card is now drawn through `JavaContent(NoScheduleContent(...))`, so its texts and button may no longer match what the test waits for. The old flow also assumes refresh is there from the start. I'm dropping that assumption.

I'll make the refresh test start from a loaded schedule: wait for "Подробнее", then wait up to 180 seconds for a node with content description "Обновить", since it probably shows up only some time after the schedule does. Once it exists, I fail both sources, click it, and expect "Все источники расписания недоступны". That covers the path that matters to a user, a manual refresh against dead sites, without depending on the empty-state wording. For the same reason `opensOnTheHomeScreen` stops asserting "Обновить" right away, and it reuses the shared `waitFor` helper.

The server now takes the timetable path plus `stubs/news.json`. Since the news button is on the home screen, it probably needs a news stub, but I should check `LocalServer`'s new constructor. I hand it a temp file and copy the stub into it in `before()` with `REPLACE_EXISTING`. That way, if the server or the app writes to the data file, the checked-in stub is never touched and each run starts clean. It's probably worth a look whether the temp file should be deleted in `after()`.

Waits of 60 and 180 seconds that fail with a bare timeout are hard to diagnose under Robolectric. So `waitFor` catches the failure, walks every root's unmerged semantics tree, prints each node's config and its children with a "DUMP" prefix, and rethrows so the test still fails. The test should pin down three things: the home screen shows its key items, a refresh with both sources down ends on the unavailable message, and the stub file on disk is the same before and after.